The note page element layout has fallen out of step with the edit context and settings it relies on. Taps that drop focus, add text, pre-insert an image or place a sticker should all leave the same pending-action state the rest of the editor now checks, and long presses should respect it. The too-early long-press guard should apply in split-screen and floating windows, not on narrow screens. The page's paper type is now stored as an integer, so reading it as a string is wrong. Picture and sticker behaviour on the page must stay as it is.

This layout's gesture listener talks to EditContext at many points. After deFocus, after adding a text element, after sending the ImagePreInsertMsg and after a sticker-mode tap, it calls resetEditMode. In the single-tap path it lets a tap through a child-handled touch only if isPressThroughEnabled is true. The long-press handler bails out early when isLongPressBlocked is true. The edit context now describes these ideas differently. Each action marks a pending action, a later long press checks whether one is pending, and press-through is whether the context lets an element preempt the touch. So I map resetEditMode to markPendingAction, isLongPressBlocked to isPendingAction, and isPressThroughEnabled to isPreemptElement. The other call sites that move with this, such as InkEditLayout resetting preemption on ACTION_DOWN through setPreempting(false, false), show it is one model shared across the editor.

I do not keep the old names as thin wrappers on EditContext. Two vocabularies for one state would let new code drift between them. The pairing also has to hold as a contract: whatever marks the pending action in onSingleTapUp is exactly what makes onLongPress return false. Renaming only one side would quietly break that suppression.

The long-press timing guard needs more thought. Today it ignores a long press that fires within a quarter of ViewConfiguration.getLongPressTimeout() after the down event, but only when ScreenUtils.isWideScreen is false for the screen context. What the guard really protects against is the window shape. Split and floating windows are where this early fire shows up, not narrow physical screens. So I switch the check to ScreenUtils.isNotSplitOrFloating, fed with the activity from EditContext.fromView, and keep the negation. The guard then applies exactly when the window is split or floating. It stays nested under HiNoteUtils.alwaysSupported(), and the arithmetic against pressTime stays as it is. I also reword the comment, because "narrow screens" would no longer describe it.

In the picture-area setup, paper_type is read with getString and passed to PageSize.fromType. The setting is an integer now, and fromType probably takes one. I read it with getIntOrDefault("paper_type", 0) so that a missing key falls back to type 0 rather than failing. Whether 0 maps to a sensible PageSize is worth a look in PageSize. The scale formula, long side divided by ten times the page scale, is unchanged.

getPictureSize and the two compositeDrawer.getLayer calls refer to LayerType.ELEMENT_IMAGE. Another LayerType is probably in scope here now, so I spell out com.huawei.hinote.edit.draw.layer.LayerType at those three sites rather than depend on the import resolving to the right one. The drawer's layer type is what these calls need. Other callers of the old EditContext names, the PageSize API and ScreenUtils elsewhere in the project still need to be checked and moved over the same way.

Tests should pin down the following. After a deFocus tap, a text insertion, an image pre-insert or a sticker tap, an immediate long press returns false. A single tap that a child already handled is consumed unless isPreemptElement is true. In split or floating mode a long press arriving under a quarter of the timeout is ignored, while in a full window it goes through. With no stored paper_type, the picture area is built from type 0 without throwing.